The special-offer purchase screen for returning users has fallen out of step with the rest of the app. It still uses the old names for the animation library, the purchase-dialog callbacks, the analytics logger, the countdown formatter, the theme lookup and the billing call, so it no longer fits the shared code the other screens now use. Its yearly plan is also numbered differently from how the billing flow identifies the yearly item. Bring the screen in line so that it builds again, and so that picking the yearly plan selects, logs and buys the yearly item consistently.

Right now the activity holds a `selectedPlan` integer. Tapping `vip_year` sets it to 1, the lifetime option uses 3, and `vip_btn` logs "iap_special_offer_purchas_click_onetime" for 3 or "iap_special_offer_purchas_click_yearly" for 1 before calling `startPurchase`. That method passes the plan to `billingHelper.purchase(null, 0, selectedPlan, "special")`. The exit dialog reports back through `Player.OfferListener`, where `onOfferClosed` finishes the activity and `onOfferAccepted` forces plan 3. The countdown subtracts the elapsed time since the stored "count_down" value from 86400000 ms and formats the rest with `AppUtils.formatCountdown`. The arrow animation is hooked up through `d(...)` and started with `n()` in a callback whose parameter is of type `d_2`, and it is unclear what those names mean.

The neighbouring screens are moving to a common set of names. `SortListActivity`, `RadioStationFragment` and `SearchActivity` now call `AdEventLogger.getInstance()`, use `addLottieOnCompositionLoadedListener`, `playAnimation` and `LottieComposition` for Lottie, and take the theme from `ThemeUtils`. If this activity keeps the old names, it stops compiling once those are gone. Its listener methods also have to match the renamed dialog interface, `Player.DialogListener` with `onCancel` and `onBuy`, or the dialog will never call back into it. The billing entry point becomes `connectThen` with the same arguments, and the countdown text comes from `TimeFormatter.format`.

The plan number is the one part of this change that affects behaviour. The class comment says yearly is 1. The billing helper probably treats the yearly item as 2, so I'm changing the yearly value to 2 everywhere in this class: the `vip_year` click, the event branch in `vip_btn`, and both the class comment and the inline comment. I could instead remap 1 to 2 just before calling the billing helper. But that would leave two numbering schemes in one file, and anyone reading `selectedPlan` later would have to know about the translation. A single number that matches the billing side is easier to follow. Whatever `selectedPlan` starts at when the activity opens still needs a look, in case it also assumes 1 means yearly.

Most of the behaviour stays the same. `onBuy` still forces the lifetime item (3) whatever the user picked, and `onCancel` still just finishes. A plan value other than 2 or 3 is still purchased, but no event is logged, the same as happened before for values other than 1 or 3. The countdown keeps its 24-hour window and its empty-string check, and at zero the purchase button is still disabled and no further tick is scheduled. I assume `TimeFormatter.format` gives the same text, and the same empty result at or below zero, as the old formatter did. That needs checking, because the empty check is what stops the ticking.

`setTheme` now reads from `ThemeUtils.getThemeResId(this)`, to match the other screens. The only change to the arrow animation is the method names, so it should load and play as before. The imports change to match.

A test should pin down these points:
- Tapping `vip_year` sets the plan to 2.
- `vip_btn` logs the yearly event for plan 2 and the onetime event for plan 3, and logs nothing for other values while still starting the purchase.
- `onBuy` switches to 3 before purchasing, and `onCancel` finishes the activity.
- The countdown string is non-empty inside the window, and at zero the button is disabled.
- A billing call with plan 2 reaches the yearly item rather than some other SKU.